The depth-map type that MapMessage relies on should live in the project's map package, next to the other message maps. Right now its placement is inconsistent with the map types that are being organized there. MapMessage needs to keep mapping depth messages exactly as before after the move.

MapMessage holds static map instances, such as hMarketTickerMap, hDepthMap, hStockInfoMap, hTickerMap and hTopMap, which translate field names into abbreviated JSON ones like "i". Today hDepthMap is a DepthMap, and both DepthMap and TopMap resolve from the resource package without imports. The depth map is moving into com.jalnotor.poemsii.map as PriceDepthMap, and TopMap is moving into that package too. MapMessage then needs explicit imports for both, and hDepthMap changes type. MarketTickerMap, StockInfoMap and TickerMap stay as they are for now.

I keep the field name hDepthMap so that the methods using it stay untouched. The rename to PriceDepthMap probably sets it apart from other depth kinds, so I will check that its key mapping matches the old DepthMap. I also need to find any other references to DepthMap or TopMap in the resource package and update or remove them. A test should feed a depth message through MapMessage and confirm that the translated field names are the same as before.